When a series is opened from the Selravo TV page, the watch screen should be told, through the "FROM_WHICH_SCREEN" extra, that the viewer came from that page. It should get the source type it expects, so the entry point is recognised and handled correctly on both launch paths.

Right now createWatchIntent in SelravoTvPageHomeFragment puts SourceScreen.SELRAVO_TV_PAGE into the "FROM_WHICH_SCREEN" extra, next to "SERIES_ID". SeriesClickHandler builds its own WatchActivity intent and puts the same SourceScreen value there. The source value should come from FeedSource, which has a SELRAVO_TV_PAGE entry. I still need to check how WatchActivity reads this extra. If it reads it as a FeedSource, a SourceScreen value would probably fail the cast or be treated as an unknown source.

I could keep SourceScreen and map it to the other type inside WatchActivity. That would leave two types naming the same entry point, so I'll use FeedSource at both places that launch the watch screen instead. Both places have to change together, or one launch path would still send the old type. The extra key and the other extras stay as they are. A test should build the intent from createWatchIntent and from the click handler. It should check that "FROM_WHICH_SCREEN" comes back as FeedSource.SELRAVO_TV_PAGE, and that "SERIES_ID" still carries the given id.